Plan flags such as isyield, isreserve and isconsistsupplier are read by code copied into many classes, and the copies disagree: one accepts "TRUE" in any case, the others only lowercase "true". One plan setting should mean the same thing everywhere. The tearDown comment should also mention that table rows are dropped.

Today isYield in KDCloudMRPEnv fetches getPlanDataByParam("isyield", Boolean.FALSE) and treats Boolean.TRUE, "true" or "1" as on. The same three-way check is repeated in KDCloudASSEnv, RequireDataModel, ConsistentUtil and PlanModel.isReserve, while KDCloudCPSEnv.flag compares with equalsIgnoreCase. So a stored "TRUE" turns a CPS flag on but leaves isyield off. I'd rather not fix each copy by hand. I'll add one isPlanFlag(key) on PlanModel that turns the value into a string and accepts "true" in any case or "1", and have every caller use it. Boolean.TRUE turns into "true", so that case still works. A missing value falls back to Boolean.FALSE, which reads as off.

ConsistentUtil currently guards against a null PlanModel. Calling the helper directly drops that guard, so I need to check that every run registers PlanModel. While I'm here, I'll also replace the repeated string-to-Long set loops with a shared MRPUtil helper. Tests should cover Boolean.TRUE, "true", "TRUE", "1", "0" and a missing key.